The fishpond picker list can crash when drawing its dividers. When the last item in the list is reached, the divider logic looks up the item after it, which does not exist. The picker should draw the wide and regular dividers without going past the end of the list.

Both decorations in FishpondPicker use the same lambda shape with `child` and `adapterItemCount`. Each one reads `adapter.collection[child + 1]`. The header decoration only guards this with `child < adapterItemCount`, and the regular divider guards it with `child >= adapterItemCount`. For the last position, `child` equals `adapterItemCount - 1`. That passes both guards, and then the `child + 1` lookup runs one past the end. The guards check the wrong index; they should check the index actually being read. The fix is to compare `child + 1` against `adapterItemCount` in both places. The header check then short-circuits to false for the last item. The regular divider's negated clause then becomes true for the last item, so the whole expression is false and no divider is drawn after the final row. That is the intended behaviour anyway.

The remaining `child < adapterItemCount` check and `collection[child]` read stay as they are and are fine. I should probably confirm that `adapterItemCount` matches `adapter.collection`'s size. A test should include a list that ends with a regular item, a list that ends with a header, and a single-item list. For each, it should confirm that no out-of-range access happens and that no divider is drawn after the final row.